The price-analysis screen that edits a weekly record is hard to read because of poorly named variables. A boolean field is misspelled as `havaSkip`. Each prediction method uses a counter called `tmp` that actually tracks how many recent slots sat above 90% of the base price. `saveRecord` builds the values to write in a variable called `whereCv`, even though it holds the column values, not a where clause. Please give these clear, accurate names so the classification logic is easier to follow and review. The app's behaviour and its saved data must stay exactly the same.

The edit-record activity has three prediction routines that walk `priceList` from slot 1 onward. Each keeps an int called `tmp`. In the first routine it starts at 1, goes up when the raw entry in `priceListOrg` is above `orgPrice * 0.9`, and resets to 0 when the entry is below that. The second routine starts it at 0 and increments it only when tomorrow is above the threshold and higher than today. The third counts every slot above the threshold. Every branch that picks large spike, small spike, fluctuating or decreasing reads this counter, and some date hints are computed as `i + 3 - tmp` or `i + 4 - tmp`. The name `tmp` hides all of this, and readers have to rebuild the meaning from the comments.

I'm renaming the counter to `highRun` in all three methods. It is a count of slots above the 90% line, reset by a drop below the line, so the name fits even in the second routine, where only rising high slots add to it. The comments that mention `tmp` by name must be updated in the same pass, or they point at nothing. The field `havaSkip` is a plain misspelling and becomes `haveSkip`. In `saveRecord`, `whereCv` is misleading. The actual where clause is the separate `"id = ?"` string with the row id, and the ContentValues object carries name, org and the twelve `mon_0`…`sat_1` columns. `contentValues` describes what it is.

I'm keeping this to renames only. The code invites more: the repeated try/catch around `changeDate`, the duplicated `getString` concatenations, and the hand-written column puts in `saveRecord` could all be factored out. Mixing restructuring into a naming change would make review harder, though, and would hide any accidental logic change. Any change to how the thresholds or date offsets behave belongs in its own change with its own justification, not here.

Because this is pure renaming, the edge cases are about keeping semantics intact. The comparisons must stay strict on both sides, so a price exactly at 90% still leaves the counter untouched. The first routine still initialises to 1 and the others to 0. The `== 2`, `== 3`, `>= 2`, `> 0` and `< 1` checks keep their literals. The `i == 8` and `i == 7` branches stay as they are, including the `priceListOrg.get(7) == 0` continue. Each `put` in `saveRecord` must keep its key paired with the same `priceListOrg` index, because the comment there says the order must match what `getRecord` reads.

There may be other references to `havaSkip` elsewhere in the file, for example where the skip flag drives a message or a branch. Those still need a look, since a renamed field with a stale reference won't compile. I also need to confirm that `highRun` and `contentValues` don't shadow an existing field or local in the same scope. Since no other file changes, the field is presumably private to this class, but a project-wide search for the old names costs nothing.

For tests, a rename shouldn't change outputs, so the useful check is a characterisation one. Feed a handful of price lists through each routine, including one with zero entries, one with a value exactly at 90% of `orgPrice`, one that crosses 1.4× after two high slots, and one that stays low through slot 8. Assert that `priceType` and `hint` are unchanged. For `saveRecord`, verify that the written row has each column holding the expected slot value.